The overload of SignatureBuilder.isSignatureValid that takes a private key does not give the same verdicts as the overload that takes a public key. It runs its own digest-and-decrypt comparison, and it accepts signatures that were not made with the private key. It should accept exactly what the public-key check accepts for the same pair. Separately, comparing the signatures of two signed elements fails with an exception when the first element has no signature. It should simply report that they differ.

Today the private-key overload hashes the element with SHA-256, Base64-decodes the stored signature, and runs it through an RSA Cipher in DECRYPT_MODE with the private key. It then compares the result with the digest byte by byte. That is a separate reimplementation of verification, and its results drift from the public-key overload, which already does the proper check. I don't want to patch the hand-rolled comparison. I will derive the public half from the private key and hand off to the existing public-key overload, so both paths share one verification routine. Casting to RSAPrivateCrtKey gives me the modulus and public exponent, and KeyFactory with an RSAPublicKeySpec rebuilds the public key. A private key that is not CRT fails the cast. That ends up in the existing catch and is rethrown as LicensingException, which seems acceptable for the keys this project generates, though it probably deserves a look. The early return false before the try stays as it is.

The helper that compares two elements' signatures calls equals on the source signature. If that signature is null, this throws NullPointerException. Checking for null first and returning false fixes that. In the test I want a stored licence to pass with both the public and the private key. A signature not produced by the private key must be rejected by the private-key overload.